The app's shared date, number and reminder helpers live in a class under the androidx.appcompat.widget package with an unclear name, and their methods have single-letter names. Callers such as the record list are hard to read and easy to misuse. Give the helpers a proper home in the app's own utility package, with descriptive names, and keep behaviour unchanged.

Right now the record list's loadRecords fetches its CategoryTime through a fully qualified call, androidx.appcompat.widget.k_2.D(this.activity). Nothing in that call says what it returns, and the package makes the helper look like part of the support library. The class itself is a plain set of static helpers for dates, times, numeric text and the reminder alarm. So I am moving it into app.util, renaming it CommonUtils, and giving each method a name that says what it does: getCategoryTime, today, toCalendar, toRoundedText, parseInt, stripLeadingComma, and so on.

Doing it as a move means every caller changes with it. That covers ReportPdfFragment, StatisticFragment, DatePickerHelper, TagSelectDialog, TextInputParser and this fragment, plus the comments that mention the old names. The imports of DecimalMath and ErrorReporter drop out, since those classes now share the package. The method bodies stay as they are apart from their calls to the renamed helpers, so the rest of the query building in loadRecords is untouched. I will rebuild and search for any remaining reference to k_2. A test should check that getCategoryTime and the date helpers return exactly what they returned before.